On the product page, opening the size guide breaks for a product that has no size chart, or whose size chart does not match any of its size choices. Setting up the table divides by a count that is still zero. Clicking the inch or cm button then calls into an adapter that was never created. In these cases the size guide should still open and show an empty table, and the unit buttons should do nothing instead of crashing. Products with a matching chart must behave as they do now.

In SpeciFicationAcitivity, the table-building code counts into mList, which is 4 with 3 columns, and it only does so when a Required key matches a size chart. It then calls setGridView with mValueFirst.size() / mList. A comment already states the precondition that at least one key must match, because otherwise mList stays 0 and the division fails. Only after that does myAdapter get created. notifdDateetChanged, which runs when the CM or inch button is clicked, calls myAdapter.setRefresh without a check, even though its own comment says the adapter can still be null. Both failures come from the same case: there is no table to draw.

I could make the divisor safe, for example with a max of one, but that would build a grid and adapter out of nothing. The cleaner fix is to return early from the table setup when mList is 0, so no grid or adapter is made. Then I guard the unit-button handler with a null check on myAdapter. The null check also covers web-table categories, which never build the local table. I'll rewrite both comments so they describe the new behaviour instead of the old precondition. When a chart does match, the code runs exactly as before.

The test opens product 109 twice and reaches into productResultModel to change the SPU before tapping sizeDetails. The first pass sets the first chart's RequiredKeyID to -1 so nothing matches. The second pass replaces the chart list with an empty one. In each pass it follows to the size-guide activity, clicks inch and then cm, and asserts that sp_gvs holds no texts. That pins down three things: no crash on open, no crash on either unit button, and an empty table. The new imports for SPU, SizeCharts and ProductResultModel support the reflection access.